When several alarm notifications are showing, tapping any of them opens the wrong item. Each notification should open the item it announces, with that item's current category and alarm details. People rely on these reminders to get back to the right note or task.

Right now AlarmReceiver builds the notification's content intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents on the intent and the request code, not on the extras. So every alarm notification resolves to the same PendingIntent, and that PendingIntent keeps the extras it was first created with. Tapping a later notification therefore delivers the first item's data, including the stale CATEGORY extra. The fix has two parts. I give each item its own request code, and I pass FLAG_UPDATE_CURRENT so that a repeat alarm for the same item takes the fresh extras. I could use FLAG_CANCEL_CURRENT instead, but that would break the pending intent already attached to an earlier notification.

Using the item id as the request code means casting item.getId() to int. The id is probably a long, so two ids could collide after truncation. At realistic row counts that is unlikely. A test should fire alarms for two different items and check that each notification opens its own item. It should also fire the same item twice and check that the second tap carries the updated extras.